The local-server test that posts to the fan feed from the composer no longer matches the app. With subscriptions switched on and a fan who hasn't paid, tapping post now opens the subscription paywall first, and the test just waits for the composer to finish, which it never does. The test should go through the real paywall step: close it, choose "remind me later", and return to the composer. It should then still confirm that the post is published with its text. That keeps end-to-end coverage of posting for unpaid fans.

Right now the test types "Fresh from the composer" into etInput, clicks header_layout_right, and then calls until(composer::isFinishing) before reading the first post back from the forum service. Posting is now gated by the trial quota's paywall, which the composer opens for a result. So the composer probably stays open, waiting for that result, and the until never succeeds. I could turn the subscription off on the test server. But then the test would stop covering what an unpaid fan actually goes through, so I'd rather drive the paywall itself.

The paywall is probably launched after some async work, so I first wait with until until shadowOf(composer).peekNextStartedActivityForResult() is non-null. Then I take that intent and build a SubscribeActivity from it with Robolectric.buildActivity(...).setup(). Clicking btnClose should bring up an AlertDialog. I take it from ShadowDialog.getLatestDialog() and click its tvLeft, which I expect is the "remind me later" choice. That needs imports for AlertDialog, SubscribeActivity and ShadowDialog. Robolectric doesn't pass the result back to the caller on its own. So I call shadowOf(composer).receiveResult with the same paywall intent, the result code the subscribe activity set, and null data. Only after that should the composer carry on and finish.

The rest of the test stays the same: wait for the composer to finish, then check that the newest post's article contains the typed text. The test should pin down three things. A paywall really opens for an unpaid fan. Its dismissal path goes through the dialog. Choosing "remind me later" still lets the post through. If btnClose or tvLeft stop doing that, or the dialog isn't an AlertDialog, the test should fail clearly here, not hang later.